In HomeBaseActivity, onActivityResult takes parameters named i and j, so a reader cannot tell which one is the request code and which is the result code without checking the platform signature. The parameters should have meaningful names, with the logging, filtering and super call behaving exactly as before.

Right now onActivityResult checks whether j equals Activity.RESULT_OK. Only then does it switch on i, logging for RequestCodes.LAUNCH_PAYMENT_SCREEN, and it always calls super with i, j and the intent. The comment explains the flow, but the names i and j hide which value is which. That makes it easy to swap them if someone later adds a case, for example comparing a request code against RESULT_OK. I'm renaming them to requestCode and resultCode to match the framework's meaning. I'm leaving the structure, the switch and the super call order as they are, because this is purely a readability fix and shouldn't alter behaviour.

The super call has to pass the renamed parameters in the same order so the forwarding doesn't change. The renaming work elsewhere in the codebase is similar, and since Java parameter names aren't part of the signature, callers and overrides need no changes. A test only has to confirm that the override still fires the payment-screen log for RESULT_OK with LAUNCH_PAYMENT_SCREEN, and still forwards to super in every case.